Across the app, system services are looked up by raw string literals such as "clipboard", "input_method" and "media_router". Some other framework arguments are passed as bare numbers, such as 0 for shared preferences mode or 2 for a media route type. A typo in one of these fails only at runtime, and readers have to know what each literal means. These lookups and arguments should use the framework's named constants, with no change in behaviour.

In WriteClipboardUtils, registerClipResourceRemover gets the ClipboardManager by passing the literal "clipboard" to activity.getSystemService. It then adds a WriteClipChangedListener. The string works, but the compiler cannot check it, and lint cannot tie it to the cast type. The fix is to pass Context.CLIPBOARD_SERVICE instead. That needs an android.content.Context import here, because the file names only the activity type. The constant's value is the same string, so the service that comes back and the one-listener-per-call behaviour stay the same.

The same cleanup applies elsewhere: "activity", "layout_inflater", "input_method", "notification" and "media_router" all become their Context constants. In ShowActivity, the 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the 2 passed to getSelectedRoute becomes ROUTE_TYPE_LIVE_VIDEO. There is another `2` in ShowActivity, the one passed to router.addCallback, which I still need to look at. Tests are hard to write for this. The most a test can pin down is that registering still attaches a listener to the real clipboard service.